The change-plan list still takes its SIM kind as the older plan-specific enum, while the plan selection objects (products, bundles, selected-plan params) now carry the shared plan-selection SIM-kind enum. Callers cannot pass one value straight through. The list should accept that same SIM-kind type.

Right now ChangePlanListController keeps a `simType` field typed as `PlanSimType` from the planselection enums package. `setSimType` stores it and calls `requestModelBuild()`. The plan selection side now describes SIM kind with one enum in that same package, `SimType`, with `PHYSICAL_SIM`, `E_SIM` and `NONE`. `PlanSelectedParams` already carries it. So the controller is the odd one out. I could map between the two enums at the call site, but that keeps two parallel types in sync for no gain. Instead I retype the field and the setter to `SimType`. I keep the fully qualified name because `ChangePlanFragment` now uses a different `sa.dalnevan.vm.type.plan.SimType` for its plan type. An import would invite mixing the two up.

Callers of `setSimType` have to pass the new type. Any place in model building that compares `simType` against old constants probably needs a look too. `NONE` (an unknown product) and a null value should both fall through harmlessly when the list is built. A test should check that setting each SIM kind triggers a rebuild. It should also check that the models shown match that kind.